The one-argument callback type used for the subscribe handler in the membership action row, and in the matching store and membership code, has the opaque name `vm2`. It should carry a readable name that says it is a function of one argument, so these signatures are easier to follow and maintain.

ActionRowRestart stores onSubscribe as a `vm2` and takes it in its constructor next to onSignIn, which is already a NoArgFunction. The name `vm2` says nothing, while the sibling type's name states its arity. The same type shows up across the membership and store code: MembershipActionClick, MembershipPlanCardRestart and MembershipPlanCardContent hold it, and StoreWalletScreens and StoreWalletScreensKt use it for many handlers such as onRedeem, onManage, onSelectMode and onAmountChange. I'm renaming it to OneArgFunction, which matches the NoArgFunction convention. In this file I'm only changing the type name, not adding a wrapper or a parallel interface.

The rename has to happen everywhere at once, including the instanceof check and the anonymous class in currencyPackageItem, or the code won't compile. Any other references in files I haven't opened still need a look. Behaviour should not change: the field order, the changed and kind values, and invoke all stay as they are. A compile check plus a test that clicking subscribe in the action row still passes the product to the handler should be enough.